In MainView, the else branch that swaps in the test-navigation panel and the map page is indented at the same level as its enclosing if/else. It reads as if it runs unconditionally, which is misleading for anyone maintaining the fragment transaction logic. The indentation should match the actual control flow.

In the transaction setup, when mMapsNotInstalledView is non-null only the page_container gets replaced with it. Otherwise both testnavigation_container and page_container are replaced, with mTestNavView and mMapView. After the if/else, addToBackStack(null) is called either way. The braces already place the two replace calls and their comment inside the else. Their indentation, though, sits one level too shallow, level with the surrounding statements. A reader skimming could easily take the map replacement as happening on every path, or could misplace a future edit.

The fix is purely whitespace: indent those four lines one more tab so they line up with the if branch. Behaviour does not change, so no new test is needed. Any existing checks on which fragments end up in each container should pass as before. I considered restructuring the branch, for example with an early return, but that would touch the back-stack call and go beyond a formatting fix.